The widget test for the lyric lines skips the widget when it moves to the next song. It calls the playback controller directly, so nothing proves that the widget's own next button reaches the service and that the title and lyric lines then follow the new song. The test should drive the change through the widget itself, and its class comment should state what it covers.

The lyric-line test in MediaAppWidgetProviderTest starts playback with service.playAll(0) and waits for "old line" in widget_lyric_current. It then calls PlaybackController.next() and checks for "Song 1" in the title and an empty lyric line. That call goes around the widget entirely. The class comment claims the next button reaches the service, but this test never uses the button, so a broken pending intent on widget_id_control_next would not make it fail. I want the test to do what a user does. It should clear the started services on the shadow application, find widget_id_control_next in the view the shadow AppWidgetManager holds, call performClick, and pass the intent from getNextStartedService to service.startCommand. I use that intent rather than calling next directly because it pins the whole path: the button's intent, the command the service reads from it, and the widget refresh afterwards. It probably matters to clear the started services first, because playAll or the earlier setup may have queued intents.

The polling helper text() was written for titles, but it now also reads lyric lines. I'm renaming its local from title to text to match. I'm also updating the class comment to say that the lyric lines follow the new song as well as the title.